In the photo editor, turning the watermark switch off opens a dialog that offers to "View an ad" to remove the watermark. Watching the rewarded ad to the end and getting the reward does not actually remove the watermark. The photo stays watermarked even though the user did what was asked. On the other side, closing the ad early must not remove the watermark either. The reward should do exactly what the dialog promises: turn the watermark and its switch off for this photo. A test should guard both outcomes.

The editor's rewarded-ad action, ActivityAction with kind 0, casts the activity to EditorActivity. It sets watermarkRemovalUnlocked to true and then sets watermarkSwitch.isChecked to false. The trouble is that the switch is already off by the time the ad is requested, because unchecking it is what opened the dialog. Setting it to false again fires no change, so whatever turns the watermark off never runs. watermarkEnabled stays true. There also seems to be a second gap on the ad side. In RewardMraidView, the page's "Android" object is probably still the base WebView bridge, which may not route a reward call to the rewardListener at all.

For the editor I don't want to fake a toggle, such as checking the switch and then unchecking it again. That would probably reopen the dialog. Instead I'll have the action go through the same path the switch's own listener uses, LambdaDispatcher(editor, 0), and call it with true. That path already knows how to unlock removal and turn the watermark off, so the reward and a normal toggle stay in one place. I still need to confirm that LambdaDispatcher with that argument sets the unlock flag and updates both the switch and watermarkEnabled. For the ad view, I'll install a JsBridge built on a WeakReference to the view as the mraid controller in the RewardMraidView constructor, so the page's reward and close calls reach this view.

The main edge case is dismissing the ad. Close must leave the watermark on, and only reward may turn it off. A second "View an ad" in the same editor session must also work, so the flow has to be repeatable.

The test in EditorActivityTest runs against AdTestSupport's server. Its helper toggles the switch on and then off, idles, and presses the dialog's positive button. It waits for AdropRewardedAdActivity to be started, builds that activity, and fetches the "Android" interface from the WebView registered in AdWebViews under the rewarded_tx_id extra. First it invokes close() and asserts the watermark is still enabled. Then it repeats the flow, invokes reward(1, 10), and asserts watermarkEnabled is false. The server is stopped in a finally block.